The bank list screen still depends on the old app-local toast helper and an error-message method that no longer fits the shared utilities the other handlers are moving to. It should build its network-error toast from the shared platform helpers so everything compiles consistently again.

Today BankListActivity imports ToastUtils2 from app.util. In its onNetworkError override it dismisses the progress dialog, turns the VolleyError into text through ErrorMessages.fromVolleyError, and shows that text with ToastUtils2.show. The neighbouring handlers, such as TpfTokenHandler and the OCR and photo handlers, now take ToastUtils2 from com.torderel.platform.ui. Leaving this activity on the old package would probably break the build once the old class goes, or leave two toast helpers side by side. So I point the import at the platform package and call ErrorMessages.getErrorMessage with the same error and activity arguments.

I keep the change small. The callback keeps the same order: dismiss the dialog, work out the message, show the toast. I still need to check that getErrorMessage accepts a VolleyError plus a Context and returns a String, and that the platform ToastUtils2.show takes the same arguments. A test should fire a VolleyError at the callback and check that the dialog is dismissed and that the toast carries the message from getErrorMessage.